Keyboard shortcuts that the plot canvas actions declare, such as Ctrl+Z for undo and Ctrl+R for the ruler, do nothing in the program's window. The File and Edit menu items also show no shortcut keys. Users expect each key a canvas action declares to run that action on the open plot, and the menus to show those keys.

Today, when a canvas is opened, the CanvasTopComponent only receives the action map from canvas.buildMap. Nothing binds the actions' ACCELERATOR_KEY values to input maps. The global FILE_ACTIONS and EDIT_ACTIONS are callback system actions that delegate through their action map keys, and they carry no accelerator of their own, so their menu items show no key. In the component, I register the canvas's own unmenued actions (ruler, hint, refresh, new plot, cross line, and for LogPlotCanvas the top, bottom and navigate actions) in the action map. I then bind every map entry's declared keystroke in both the ancestor-of-focused and in-focused-window input maps, so the key works whether the focus is in the canvas or elsewhere in the window, and ahead of the surrounding tabs while the focus is in the canvas.

In Main.open, for each global action I copy the accelerator from the component's action map entry under its getActionMapKey. This assumes every such key is present in the map; otherwise it throws, which is probably worth checking. The cast to CallbackSystemAction assumes those lists hold only callback actions. A test should press Ctrl+Z and Ctrl+R on the main view of a fresh log plot, then check that an edit posted to the undo support is undone and that the ruler toggles on.